The midpoint-duplicate action on a connector point still calls the old node API: getNextPoint, insertPoint, getLastPoint, getPosition, setPointType and setAttributes. Those calls no longer match what the group and curve point classes offer, so the action is out of step with the rest of the connector code. It should keep working as before. It inserts a copy of the selected point halfway to the next one, and it is disabled on the last point.

Right now the action gets the group from the selected CurvePoint and asks it for the following point with getNextPoint. It builds a new CurvePoint, copies the point type and attributes onto it, and places it at the midpoint between getPosition of the current point and getLocation of the next. Then it inserts the new point with insertPoint and selects it. Its enablement check compares the selection against getLastPoint. Neighbouring code, such as the copy action and the distance scaler, is also moving to findNextNode, getLocation, setHost, setHandle and insertAfter. I'm moving this action to that same vocabulary rather than keeping old aliases around.

The copied state becomes host and handle, matching what the copy action carries. Position now comes from getLocation on both ends, so both sides of the interpolation read the same thing. The early return when there is no next node stays, and so does the last-node guard in the enablement check, now via getLastNode. I still need to check that no other callers use the removed names. A test should pin down that duplicating a point puts a point at the integer midpoint right after it, with the same host and handle, and selects it. It should also check that the action is disabled when the last node is selected.